The case and application assignment writers and managers are cluttered with casts that do nothing. `FwServiceFactory.getInstance().create(ILog.class)` already returns the right type. Reader methods such as `getCaseInfo` already return typed cargo arrays. A timestamp value is cast to `java.sql.Timestamp` again, and in one place the same array cast appears twice in a row. These casts hide the real types, produce compiler and IDE warnings, and make the assignment code harder to read. Please remove every cast that is not needed in these business objects. Keep the behaviour exactly the same.

In AssignAppEntityWriter the logger field casts the factory's result to ILog. The result of `cseDataReader.getCaseInfo(caseNum)` is cast to `MoEmployeeCasesCargo[]`. Each set of a begin, create or end date casts `timeStamp` to `java.sql.Timestamp`. `arAppProgCol.getResults(count)` is cast to `ArAppProgramCargo`. The task counts each of these as a cast that does nothing. That probably means the factory's `create` is generic in its class argument, and that the reader methods and `getResults` are already declared with the exact types. It also means `timeStamp` is already a Timestamp. I still need to confirm those declarations before I trust the warnings.

The fix is to drop the casts, not to widen or retype any variable. The declared left-hand types stay as they are, so any mismatch would become a compile error rather than a runtime ClassCastException. This gives a built-in check. In the other business objects the same patterns show up: TransferCaseEntityWriter, AssignCaseEntityWriter, CaseTransferManager and CaseAssignmentManager have the logger casts and the cargo-array casts from getEdgProgToaForCaseNum, checkForAddressChange, getEmpToaDetails, getEmpProgramDetails, getSpecialSkillsByEmpID and getCurrentCaseAddress. There is also the doubled `(EdEligibilityCargo[])(EdEligibilityCargo[])`. That one reads from a raw Map (`paramsMap.get`), so one cast must stay. Only the repeat goes.

Casts on `paramsMap.get` results, such as the String casts, are still required and stay. A redundant cast has no effect at runtime, so null results from getCaseInfo pass through unchanged. The existing null checks keep working, and so does the expedited FS check on appCargo. No new test logic is needed. A clean compile with the warnings gone, plus the existing assignment and transfer tests still passing, is enough. If any test exists, it should pin down that reassignment still writes the same timestamp to the begin, create and end dates.